The backup selection dialog shown while commissioning a device sometimes never appears. This happens when the dialog is built with a context that wraps the activity rather than the activity itself. It should still show in that case, and still stay hidden when the underlying activity is finishing or destroyed.

Right now `show()` in `BackUpAlert` takes `context` as-is and only calls `super.show()` if it is an `Activity` that is neither finishing nor destroyed. A Dialog's context is often a wrapper, such as a `ContextThemeWrapper` or another `ContextWrapper`, around the activity. In that case the `is Activity` check fails, and the dialog is probably skipped even though the activity is alive. What `show()` does in the non-Activity branch still needs a look. The fix is to unwrap to the real activity before the check. I'll use `Utils.findActivity(context)` from `com.evrabex.sdk.app.utility`, which presumably walks the `baseContext` chain and returns null if no activity is found. I'll fall back to the raw `context` so the existing non-Activity path is left alone.

I prefer this to having callers pass the bare activity. Callers can't always control how the dialog's context gets wrapped, and the guard belongs in one place. A test should build the dialog with a wrapped live activity and expect it to show. It should also pin that a wrapped finishing or destroyed activity still suppresses the dialog.